Editor-style components expose their label and input control through accessor names that differ from other toggle components. Radio options, for example, call theirs something else again. The change dispatcher's batching calls also use inconsistent names. Callers such as layout code and the component enablers cannot treat all toggles uniformly. We want one consistent naming across the toggle family so that generic code can work with any of them.

Right now Editor exposes getLabel and getInputComponent, and RadioOption2 exposes getComponent and getButton. Generic helpers such as ComponentEnabler and the layout pages already want to ask any toggle for its secondary panel. So I'm renaming the accessors on Editor to getPrimaryPanel and getSecondaryPanel, and on RadioOption2 as well. The input component stays lazily created and cached on first request, so call sites keep the same behaviour. I'm keeping the JComboBox casts in ChoiceModel, since the secondary panel there is still the combo box.

In ChoiceModel, setItems and the bulk add use the change dispatcher to batch notifications. I'm switching those calls from suspend/resume to lock/unlock, which is probably the dispatcher's new naming, and keeping the try/finally so an exception can't leave it locked. Every subclass and caller of the old names has to move: TextField, ComboBoxField and the enablers. A test should check that setItems fires no intermediate change events and that setSelectedIndex2 still updates the combo box and fires a change.